The screen tests reach their shared test helper through a class named AtoP. The name is unclear and says nothing about what the helper does: log in, load fixture data, start a stub server and read recorded calls. The helper should go under a name that describes it as screen-test support, so tests read plainly.

Every activity test uses the same helper. It logs in with a given id through login, finds fixture files with data (for example the time distribution JSON under distribution/), and in some tests starts a stub server with server and reads what the app sent with call. In DistrubutionDetailsActivityTest, only login and data are used. The class is called AtoP, and that name gives a reader no hint of any of this. Renaming the class to Screens fixes the naming. Leaving the old class in place and adding a forwarding alias would keep two names for one helper, so every caller should switch to Screens in the same change.

The behavior must stay exactly the same. The same login ids, the same fixture paths and the same endpoint strings passed to call all carry over unchanged. Other test files also call AtoP, and all of them need updating at once. Any file still using the old name would fail to compile, so a full build of the test sources is enough to catch one I missed. No new assertion is needed. The existing tests should pass unchanged, which shows the helper still logs in, loads data and records calls as before.